The vault screen that lists documents within a category is hard to read and maintain, and it has drifted from the other vault screens. Its swipe-to-delete callback, its document-list subscription and its touch-helper setup use short, unclear names (`B`, `b0`, `j()`, `c(...)`, `g(...)`, `m(...)`) where the standard RecyclerView and LiveData calls are expected. It also calls base-activity helpers for screen logging, the toolbar, the notification badge and the login check under names the sibling screens are moving away from. The screen should use the same readable, standard calls as those screens, with unchanged behaviour.

Right now `onCreate` logs the screen with `setActivityTag(TAG)`, and the toolbar is set with `setSupportToolbar`. `onCreateOptionsMenu` updates the notification badge through `setBadgeCount`, using the "notiCount" preference with a default of "0". The notification menu item checks `isGuestUser()` before calling `showLoginPrompt()`. `loadDocuments` subscribes to the repository result with `.g(this, ...)`. `setupSwipe` overrides an unclear `B(RecyclerView.b0, int)`, reads the position with `j()`, calls `c(recyclerView, viewHolder)` and attaches the helper with `m(recyclerView)`. None of these names say what they do. The sibling vault screens are being moved to one shared vocabulary at the same time, so this screen has to follow or it falls out of step with `BaseActivity`.

The fix is to use the real framework names: `observe` for the LiveData subscription, `onSwiped(RecyclerView.ViewHolder, int)` for the swipe override, `getAdapterPosition()` for the position, `clearView` for the reset and `attachToRecyclerView` for wiring the helper. On the base-activity side I use the helpers the other vault screens now call: `logEvent`, `setupToolbar`, `setNotificationBadge` and `isLoggedIn`. I could keep thin aliases in `BaseActivity` for the old names. I don't, because that would leave two vocabularies for the same helpers, and the sibling screens already use the new ones.

The login check needs care. I replace `isGuestUser()` with `!isLoggedIn()`, which is only equivalent if the two really are opposites. I still need to check that in `BaseActivity`, including the case of a user who is partly signed in. I also need to confirm that `getAdapterPosition()` during a swipe returns the same index the old accessor did. `removeDocument` depends on that index, and a stale position (`NO_POSITION`) would be a problem worth guarding against.

Beyond this file, `BaseActivity` must expose `logEvent`, `setupToolbar(Toolbar, String)`, `setNotificationBadge` and `isLoggedIn`. `SwipeDeleteCallback` must be an `ItemTouchHelper` callback whose abstract method really is `onSwiped`. A test should check three things. A swipe removes exactly the swiped document and resets the row. Tapping the notification item opens `ActNotifications` when the user is logged in and shows the login prompt when they are not. The badge still shows the stored count.